The view and Rx helpers in the shared ktx package have grown inconsistent names. Visibility goes through top-level hide(view) and show(view) calls. Subscribing to a response goes through subscribeWithCallbacks, subscribeWith or subscribeSafely, and the callbacks are named onNext/onError in some places and success/failure in others. Call sites across modules read differently even when they do the same thing, which makes them harder to review and to keep in step. The wanted result is one consistent set of names that every caller uses, including this PgWs dialog. Behaviour should stay exactly as it is now.

The word-lookup dialog in this file makes three requests through PgVocabularyApiService: cancelCollection, createCollection and fetchVocabDetail. Each one subscribes with subscribeWithCallbacks. The detail fetch passes named arguments, onSuccess and onError, with onError pointing at ::onRequestError. The two collection calls pass their lambdas by position. Visibility of the error container goes through the free functions hide(...) and show(...), which come from the ktx package.

The shared helpers are being consolidated under one vocabulary. Subscriptions become subscribeResp, with onSuccess and onFailure. Visibility becomes extension calls on the view, setGone and setVisible. Other callers are moving the same way, for example MemoryDialog, ReadingVideoCourseActivity and PlayerControllerView. Once they all move, this file would be the only one still calling the old imports. So I switch the imports and the call sites here rather than keep aliases around. An alias layer would leave the ambiguity in place, and that ambiguity is the thing being removed.

Only one argument needs care. The named onError argument becomes onFailure. I am assuming ::onRequestError still fits the failure callback's type, and that needs a check against the new subscribeResp signature. The positional calls in cancelCollection and createCollection only work if subscribeResp keeps success first and failure second. It probably does, since ReadingVideoCourseActivity also passes two positional arguments to it, but I should confirm. There is also a name clash to watch in onRequestError. mWordPanel.setVisible(false) sits next to the new mBinding.containerError.root.setVisible() call. The panel call takes an argument, so it is probably the panel's own method and not the imported extension. I leave it alone and check that it still resolves to the same member. The favorStatus comments and the order of the loading indicator calls stay as they are.

There is no new behaviour to test. What a check should pin down is this: a failed detail fetch that is not-found or a server error shows the error container and hides the loading indicator. A successful fetch hides the container. Toggling collection still updates the panel's favor status in both directions. The most useful guard is a compile of the whole module, because any remaining import of hide, show or subscribeWithCallbacks should fail once the old helpers are gone.